On the VIP card screen, the collapsible sections (points rules, member rights, waiting courses and the last one) interfere with each other. After opening one section, tapping another can take two taps before it opens, or it may not respond as expected. Each section should open and close on its own, with one tap each time, whatever the other sections are doing.

In the click handler, the cases for aigolf_integral_ll, aigolf_rights, aigolf_waitBoll and aigolf_Beautiful all decide whether to expand by reading one shared boolean, `flag`. Expanding any section sets `flag = false`, and the else branch presumably hides the section and flips the flag back. Because of that, after I open the points rules and then tap member rights, rights sees `flag` as false. It goes into the collapse branch for a view that is already hidden, so the user has to tap again. The state really belongs to each section, and each section's description view already holds it: whether aigolf_integral_des, aigolf_rights_des, aigolf_waitBoll_des or aigolf_Beautiful_des is VISIBLE. So I branch on `getVisibility() != View.VISIBLE` for that section's own view. Four separate booleans would also work, but they would be one more thing to keep in step with the views.

I leave the `flag` assignments in place. Whether anything else reads `flag` still needs a check. Only the points rules section swaps its arrow image, and that stays tied to the same branches. One edge case: if a description starts out VISIBLE in the layout, its first tap now collapses it. That seems right, but the layout's initial visibility is worth checking. A test should open the points rules, then tap member rights once and check that both are visible. It should then tap each header again, check that the section hides, and check that the points arrow switches between down and left.